Across the view-binding classes, accessors such as getRoot, getRootLayout and the inflate and bind factories assign a value to a throwaway local and then immediately return it. This clutters otherwise trivial methods. I'd like them to return the expression directly, with no change in behavior.

In LayoutListPlayerViewBinding, getRoot calls getRootLayout, stores the FrameLayout in a local named root and returns it. getRootLayout does the same with this.rootLayout. The one-argument inflate stores the result of inflate(inflater, null, false) in binding before returning it, and the three-argument inflate does likewise with bind(root) after the optional parent.addView. None of these locals is read twice, logged or checked. They are pure noise, so I'll return each expression directly. The attachToParent branch and the null-parent call to the overloaded inflate stay exactly as they are.

The same pattern appears in the sibling binding classes, some using explicit types and some using var, so I'm applying the identical cleanup there to keep them consistent. Nothing here changes semantics or return types. A test only needs to confirm that getRoot still returns the same instance as getRootLayout, and that inflate with attachToParent true still adds the root to the parent.